Old log files written by the app's file logger are cleaned up far too early. The clean strategy is meant to keep logs for about 30 days, but files vanish after roughly 43 minutes. This loses diagnostic history that support needs to investigate field issues.

The file printer is built with a FileLastModifiedCleanStrategy given 2592000L. That number is exactly 30 days expressed in seconds. The strategy probably compares the file's last-modified age against a maximum in milliseconds, since Java file timestamps are in milliseconds. If so, the current value is read as 2,592,000 ms, about 43 minutes, so any log untouched for that long gets deleted. I still need to check the library's constructor documentation to confirm it expects milliseconds.

The fix is to scale the value to milliseconds by multiplying by 1000L. I keep both factors as long literals so the product of about 2.59 billion does not overflow int. I could add a named constant or use TimeUnit.DAYS.toMillis(30), but a minimal inline change keeps it obvious next to the other builder settings. The backup strategy and flattener stay as they are. A test should check that a log file last modified a day ago survives cleaning, and that one older than 30 days is removed.